The filter screen has no clean way to clear a shopper's selection or to reload the product list from the top after the selection changes. It also does not expose the applied-filter chips or let the listing queue its work. Clearing should keep what the listing is (page type, category, search query). Reloading should start a fresh list scrolled to the top.

Right now FilterViewModel exposes getFacets and getFilters, but its callers have nothing to clear the selection or rebuild the pager. If a caller resets filterState wholesale, the listing also loses productPageType, categoryId and query, and the list turns into a different one. So resetting should build a fresh FilterState that carries over only those three fields. Reloading should set filterFlow to null so the next collection creates a new pager from the current selection. It should also set shouldScrollToTop so the list doesn't keep its old scroll position, then call loadFilters. I'm also exposing filterItems as a property over getFilterItems, for the chips.

For queued work I'd rather wrap the shared BaseViewModel.enqueueActions than add a second queue. The listing's actions return arbitrary values, so each one is wrapped to run and then return Unit. The other callers probably need a look to make sure they use these names. A test should check that a reset keeps page type, category and query but drops everything else. It should also check that a reload clears filterFlow and sets the scroll-to-top flag.